Tidy up the BeControl xpath data model extension. It carries several single-use local variables that only rename or hold a value for one line: an alias of the frontend element, a temporary for the gathered visible-text map that is returned right away, and a temporary for the text node content. They add noise without adding meaning, and they make readers wonder whether the alias or temporary matters. Behaviour must stay exactly the same: same DOM result, same visible text, same node order.

Right now the code that replaces a frontend element with its backend control hierarchy copies `element` into `wrappedFrontEndElement`. It then passes that alias to `fillVisibleText` and to `parentElement.removeChild`. The alias is never reassigned and nothing else is bound to the name, so it is `element` under another name. In `gatherVisibleText`, the result of the list-plus-reduce chain goes into `text`, which is returned on the next line, followed by a stray blank line before the closing brace. In `putVisibleTextToBackendElements`, `beControlText2` builds the string "<class>. visible_text: '<text>'. " and is used only once, as the argument to `doc.createTextNode`.

I plan to inline all three. I will use `element` directly in the call and in the removal. I will return the chained expression directly. I will pass the interpolated string straight to `createTextNode`. I am not turning `gatherVisibleText` into an expression body. It has a multi-line setup before the return, so only the temporary goes. The comments stay where they are, since they still describe the code next to them. That covers the ordering note that `fillVisibleText` must run before the removal, the note that the copy is appended as the last child, the note that the list always contains `myText`, and the "OK"/Button example.

There are no real edge cases, because every change swaps a name for the exact expression it held. The evaluation order does not change, and neither does the blank-text check with `trim().isNotEmpty()`. Nothing outside this file should need to change. Existing tests should keep passing. They should already check that the backend hierarchy replaces the frontend element, that visible text from the frontend subtree ends up on the right backend elements, and the exact text node format.